The inherited-annotations getter still calls Kotlin runtime helpers directly: the JVM class-mapping functions, the internal reflection factory, and an import of the internal class implementation. Related type classes are being moved off those same runtime entry points, and this file should follow so the codebase no longer depends on Kotlin's internal reflection API in this path. Behaviour must not change. The getter should still skip excluded annotation types, honour @Inherited on superclasses, apply the same rule to repeatable containers and their element types, and key repeated annotations by their element type.

Today the lazy builder walks the class hierarchy and, for each declared annotation in reverse order, works out its type through JvmClassMappingKt.getAnnotationClass and then JvmClassMappingKt.getJavaClass. If the Java class name is in KClassImpl.classIdStrings, it skips the annotation. For classes above jClass, it keeps an annotation only if its type carries @Inherited. If the type is a repeatable container, the element type from the container's value() method must carry @Inherited too, and that element type is wrapped back into a Kotlin class through Reflection.getOrCreateKotlinClass. The same container unwrapping produces annotationKey, so repeated annotations are grouped under the type they hold. A final pass filters the collected list against classIdStrings again.

The problem is not a wrong result. Every type conversion here goes straight through kotlin.jvm and kotlin.jvm.internal, and the file imports kotlin.reflect.jvm.internal.KClassImpl. The neighbouring type classes are losing those dependencies: the upper-bound comparator, the flexible type and the type model are moving to TypeUtils and KTypeFactory.DEFAULT_FACTORY. If this getter stays on the runtime helpers, it keeps the dependency alive and mixes two ways of turning a Java class into a class token within one feature.

I plan a one-for-one substitution. TypeUtils.getAnnotationType replaces getAnnotationClass, TypeUtils.getJavaClass replaces getJavaClass, and KTypeFactory.DEFAULT_FACTORY.kotlinClassOf replaces Reflection.getOrCreateKotlinClass. The kotlin.* imports go. KClassImpl, KClass and Function0 are still referenced without imports, so they probably resolve from the same package now; I need to confirm they exist there. I could also restructure the loop, for example by computing the annotation type once instead of calling getAnnotationType four or five times. I'll leave that for later, because this change should be purely mechanical and easy to compare against current behaviour.

The most delicate case is the key. annotationKey is what decides that the first class to record a key owns it. For repeatable annotations, kotlinClassOf(repeatedType) must return a value that compares equal to getAnnotationType for a directly declared annotation of that element type. Otherwise a single @Foo on a superclass and a @Foo.List container on a subclass would stop colliding. I need to check that the factory's class tokens share equality or identity with what getAnnotationType returns. A second point is that getComponentType is only non-null when value() returns an array. That assumption rests on AnnotationHelper.isRepeatable, which is unchanged, so the existing behaviour carries over. The Java-side @Inherited and getDeclaredMethod calls stay as they are.

Other call sites matter as well. AnnotationHelper.isRepeatable now receives whatever getAnnotationType returns, so its parameter type must still accept it. The other files moving off the runtime helpers should use the same factory, although their method names vary, so I should check those are consistent wrappers and not different semantics. Any remaining users of JvmClassMappingKt in the project will need the same treatment.

Tests should pin down the visible behaviour. An annotation excluded by name is dropped from both the per-class walk and the final list. A non-@Inherited annotation on a superclass is ignored, and an @Inherited one is kept. A repeatable container on a superclass is kept only when both it and its element type are @Inherited. When a subclass and a superclass both carry the same key, including one as a single annotation and one as a container, the subclass's entry wins. That last check is the one that would catch a mismatch between the two class-token sources.